Nothing checks the full story path through the Ma Chao minigame when it is played as story level three. After the earlier stands are done, a player picks Ma Chao from the story dialog, plays all three stages, and dismisses the hiscore table. The game should then go back to the menu on the team-score screen, and the three teams' standings for this level should come out as places 1, 2 and 3. Without a test covering this end to end, a regression in the hand-off from the minigame back to the story flow could slip through unnoticed.

The existing MachaoSceneTest cases drive the Ma Chao scene through GameHarness, using helpers like menuLoaded, stopMeter, stageEnds and until with field reads (i, num, get). Those cases look at pieces of the scene, such as jumping in the air after pressing '2'. Nothing covers what happens after the last stage when the minigame is entered as a story level. That hand-off is where the results feed back into the story state. Specifically, the canvas sets nextScreenCode and records per-level placings in hitCounts.

I want a test that starts silently with canvas.round set to 3. The menu probably reads its story level from round when it loads. The test then skips the intro with SOFT_LEFT and opens the story sign. It pages through the dialog by cycling '5', FIRE and DOWN until charPicked becomes true, capping the loop at 60 presses so a stuck dialog fails the test instead of hanging it. It should assert currentChar is 5, since Ma Chao comes with his help text, then confirm and wait for screen 5. For each of the three stages I stop the meter and let the stage end without jumping, so something hits him or a quiz times out. This is the shortest deterministic path. Waiting for mode 5 catches the hiscore table, and after FIRE the test expects nextScreenCode 11 and a menu loaded at 11.

The last check is on hitCounts[3]. I don't want to pin which team gets which place, because that depends on scores that could shift with timing. So I clone the array, sort it, and compare it to 1, 2, 3. That verifies a proper permutation of placings, with no duplicates and no zeros left over. The test needs assertArrayEquals and java.util.Arrays imported. Timeouts follow the 20000 ms used elsewhere for loading waits.